When the main screen comes back to the foreground, it should reconnect the shop's saved Bluetooth receipt printer. The Bluetooth manager now keeps that printer as the shop's default printer, and the screen's resume logic no longer matches it, so reconnecting breaks.

On resume, `MainActivity.onResume` asks `BluetoothManager` for `getPrinterDevice()` and checks `isEnabled()`. Only when both pass does it get a `BluetoothDevice` for the printer's address from the adapter and go on to reconnect. The printer record is now a `PrinterDevice` stored as JSON under the shop's `default_printer` preference, and the manager's accessors are probably renamed around that. The cleanest fix is to call `getDefaultPrinter()` and `isBluetoothEnabled()` and leave the rest of the flow alone. I don't want to add a compatibility shim on the manager that keeps the old names. That would leave two ways to read the same setting.

The guards stay the same. A null printer (nothing saved for this shop) or Bluetooth being off both skip reconnection. One thing still needs a look: whether `getDefaultPrinter()` can return a record with an empty or malformed address, because `getRemoteDevice` is handed that address directly. Any other callers of the old names probably need the same update. A test should pin down that resume does nothing when there is no default printer or Bluetooth is off, and that it looks up the saved address otherwise.